The countdown label on the phone-number update screen is built as `String.valueOf(totalTime).toString() + "s"`, which calls `toString()` on something that is already a String. Please tidy this noise up so the countdown code reads cleanly. The text the user sees must stay exactly the same.

In this activity the verification-code button counts down in two places. One is the click handler that starts it: it disables `txtGetVCord`, shows the time, posts a delayed message and requests the code. The other is the handler callback that ticks each second. Both build the label with `String.valueOf(totalTime).toString() + "s"`. `String.valueOf` already returns a String, so the `.toString()` does nothing.

I'll drop the redundant call in both places and keep `String.valueOf(totalTime) + "s"`. Plain concatenation such as `totalTime + "s"` would also work, but keeping `valueOf` is the smallest change. The text stays the same, and so does the reset to "获取验证码" when the countdown ends. There's no new behaviour for a test to check, only that the label still shows the number followed by "s". A related cleanup removes redundant parentheses in the comment-list activity's `requestComment`, which is the same kind of tidy-up.